Turning sync off leaves the chat screen's sync state out of step with the auto-sync toggle. Disabling sync should switch off the same flag the auto-sync toggle drives, leaving every other part of the sync state untouched, so the screen reflects it at once.

When sync is disabled, ChatViewModel reloads the feed loader, copies the state with isSyncEnabled set to false, and returns. The auto-sync setter copies the state with autoSync set to the new value right away, before its launched preference write finishes. These two paths write different fields, so after disabling sync the auto-sync flag can probably still read as on. I want both paths to write the same field. I'll have both call SyncState's copy-with-defaults helper, which takes the fields by position. I pass the value in the fifth position and use mask 47 so the first four fields and the sixth keep their current values. The name of that helper is unclear, but it fits what the rest of the change uses for LoginModel.

The feed reload and the early return on disable stay as they are. So does the autoSync path's immediate state update. I still need to check that the fifth field of SyncState really is the intended flag, and whether isSyncEnabled has other readers that need updating. A test should pin down three things. Disabling sync sets the fifth field to false. Toggling auto-sync sets it to the given value before the preference write completes. In both cases, every other SyncState field comes through unchanged.